When an onboarding task is completed while a flags read is still active, later observers first get the stale flags from before the completion. The task then looks pending, and completing it again could send a duplicate update. Callers should see the latest flags first.

getOnboardingFlags shares one in-flight Observable through ongoingGetOnboardingFlagsOperation, built with cache(). cache() replays every value it has emitted, starting from the first. So a subscriber arriving after a completion gets the old "pending" flags before the updated ones. The test currently works around this by taking test().values().last() instead of the first value. The completion path probably reads the current flags to decide whether to send, so it can see the stale value and PATCH again. I'll switch to replay(1).refCount(). A late subscriber then gets only the most recent flags. When the last subscriber leaves, the upstream is disposed, and doFinally clears the shared reference, so the next call starts a fresh read. I still need to check that nothing relies on the upstream surviving with no subscribers.

In the test, the first emitted value after completion should now be true, so it can use blockingFirst. Completing the same task a second time must not send another request. The existing check that exactly one PATCH to the onboarding endpoint goes out pins that down, and the stored value should remain "false" for that task while the other task stays unset.